The option holdings response handler in MultiTypeHandler casts its payload to OptionHoldPresenter. The current-holdings screen now builds its list through a BalanceListPresenter, so that cast no longer fits. The handler should accept the presenter the screen actually uses, so holdings keep loading and showing.

Today, when the holdings response arrives, MultiTypeHandler reads response.data. If it is non-null, it casts this.payload to OptionHoldPresenter. A non-empty list is handed to that presenter. An empty one is skipped, so the presenter keeps its earlier holdings. CurrentOptionHoldOrderFragment now creates a BalanceListPresenter with an empty balances list. The new OrderCallback also works against that presenter's balances and its view. So the payload that reaches this handler is probably a BalanceListPresenter, and the old cast would fail at runtime. I am changing only the cast target and its import, and keeping the empty-list guard as it is.

A wider instanceof check that accepts both presenters is possible. I would still need to confirm that no caller still passes an OptionHoldPresenter as payload, and drop the old import. I also need to check that whatever this handler calls on the presenter exists on BalanceListPresenter. A test should check that a non-empty response reaches BalanceListPresenter without a ClassCastException. It should also check that an empty response leaves the previous holdings in place.